When a PIN is already set, choosing the PIN row in the settings dialog clears it at once, without asking for the PIN. Anyone with the remote can remove the parental lock that way. Clearing a set PIN should first require entering that PIN, and the PIN should only be removed once the correct PIN is typed. Also, after a successful backup action the dialog reopens on its page but focus lands elsewhere. Focus should return to the row the user pressed.

In case 13, `BackupDialogAction` checks `store.isCustomValueSet()`. When it is true, it calls `updateSettings(new SettingsChange(7))` and repopulates page 3 right away. Only the unset branch goes through `TvSettingsDialogs.showPinDialog`, with the create flag set to true. So nothing protects the clear path. The fix is to route that branch through `showPinDialog` as well, with the flag set to false so it opens in verify mode rather than create mode. The clear and the repopulate move into the callback. I'm using an inline lambda instead of building another `BackupDialogAction`, because this callback has a single fixed job. Wrong PINs and BACK should leave the PIN untouched. I assume the dialog only runs the callback after a correct entry, and I still need to confirm that. The comment should change to say the PIN is cleared once entered.

For the backup success path, `populateSettings(4, 0, …)` rebuilds the page, and the focus is probably lost in the rebuild. I'll request focus on `navigator.content`'s child at `getChildCount() - 2`, which is the second-to-last row on that page, where this action sits. A test should set a PIN, press the row, and assert that the verify dialog opens and the saved PIN stays. It should then type the correct PIN and assert it is cleared. It should also check which row has focus after a successful backup.